The tab screens (series, team, player profile) are only checked for having the right tab counts and a banner. Nothing catches a layout that pushes the tab strip off the bottom of a phone screen or collapses it to zero height. Tests should fail when that happens.

Today the Screens helper only offers waiting utilities such as idleUntil. The activity tests check tab counts, selected positions and the banner child, but never where the tabs are laid out. A tab bar that is squeezed to nothing or pushed below the visible area passes every assertion. I am adding a shared assertion that takes the activity and a view. It reads the view's location in the window and compares it with the decor view's height. It requires a positive height and that the view's bottom, top plus height, is no greater than the screen height. Putting this in Screens lets PlayerProfileActivityTest and TabScreensTest reuse it rather than repeat the arithmetic.

The check depends on a realistic screen size, so those tests need to pin a phone-sized configuration, w360dp-h640dp. The failure message reports the height, position and screen height, so a failure is easy to diagnose. It only checks the vertical position and does not look at the horizontal extent.